The Maltese-cross (Geneva drive) applet writes its angles as bare decimal literals: a long hand-typed value for pi, two step sizes, and the ±pi/4 bounds of the window in which the red wheel follows the pin. Nobody can see from these numbers how they relate to pi, and the pi literal carries more digits than a double holds. I want these angles expressed in terms of pi, with the animation behaving exactly as it does now.

The class defines PI as 3.14159265358979323844. That is more digits than a double can represent, so it only looks more exact than Math.PI and should round to the same value. The arc step da is 0.05890486225480862 in one loop and 0.07853981633974483 in the other. The comments say 80 steps span about 4.71 rad from pi/4, and 20 steps make a quarter circle, so these are 3π/160 and π/40. The drive condition compares phi against ±0.7853981633974483, which is ±π/4. It also wraps the boolean & in a redundant "!= false" test.

I will set PI to Math.PI and write da as 3*PI/160.0 and PI/40.0. The bounds become PI/4.0 and -PI/4.0, and the condition becomes just the & of the two comparisons. I keep the non-short-circuit & because it gives the same result on booleans, and changing operators is not the goal here. I leave the 0.7071 diagonal factor alone, because its comment already explains it, and folding it into a pi expression would not change the arc centres, since C*0.7071 and C*cos(π/4) both truncate to 149 for C=212.

The main risk is a tiny floating-point difference. Dividing Math.PI by constants could land one ulp away from the old literals. That could move an (int) truncation of R2*Math.cos(a) for a boundary point, or shift the exact frame where phi crosses ±π/4. These values are probably bit-identical, but a test should pin it down. For each computed arc point it should check that the X1 values and the 4..24 arc points match what the old literals give, and that psi stays fixed outside the window.